The floating text-selection toolbar does not build. Its main panel and helper classes (adapter, click handler, size animations) refer to panel members and helpers under names that do not exist or are private. They should use the real ones so the toolbar compiles and works again.

Today `FloatingToolbarMainPanel` calls `FloatingMenuPanel.isFixedWidth(panel)` and `panel.fixedSize`. `FloatingMenuPanel` has neither. What it has is a private `isAnimating` companion check and a private `mainPanelSize`. It also still builds its own private `MainPanel` instead of this class. The intent is clear: while a show or hide animation runs, the panel intercepts every touch so buttons cannot fire mid-transition, and it measures at exactly the main panel's computed width. So I point both checks at `isAnimating` and use `mainPanelSize!!.width`. I don't add the missing members, because that would mean two names for one idea.

This needs `isAnimating`, `mainPanelSize`, `contentContainer`, `overflowHolder`, `overflowSize`, `itemClickListener`, `setExactSize` and `bindMenuItemView` made internal. `FloatingMenuPanel` must also construct `FloatingToolbarMainPanel`. The other callers have stale names too and get the same renames. `mainPanelSize` is nullable, so the `!!` throws if an animation starts before the sizes are computed; I should confirm they are always set first. The comments here still talk about a fixed width and `fixedSize`, so they need rewording. A test should check that `onInterceptTouchEvent` returns true only during an animation and that the measured width then equals `mainPanelSize.width`.